When one page declares a Shift_JIS charset, the editor kit keeps that charset and applies it to the next page it reads, even when that page declares no charset. Characters such as the yen sign (U+00A5) then come out wrong. Each page should be read using only its own declaration, or none if it has none.

The kit has two fields, charsetFound and charset, that are set when a page declares its encoding. Judging by the test setup, nothing clears them when a new read begins. A page that declares Shift_JIS therefore leaves charsetFound true and charset "Shift_JIS" behind, and the next page, which declares nothing, is still treated as Shift_JIS. The result is that a U+00A5 in ordinary text probably gets remapped and no longer appears as the yen sign. The comment in the test notes that the declaration's markers are hidden strings, which probably explains why this state is not obvious. The likely fix is to reset both fields at the start of each read, or when a document is created. I still need to check where the charset handling actually applies this state, and whether anything relies on it carrying over between reads.

The test should reproduce the leftover state directly. It sets charsetFound to true and charset to "Shift_JIS", creates a document through createDefaultDocument, reads "<p>\u00a5</p>", and asserts that the document text still contains U+00A5.